In the access log list, entries for successful opens and closes (for example a Dory's "open granted" logs) show the red denied icon. Only plain Granted entries get the granted icon. Every granted access, open or close, should show as granted so the log tells users the truth.

The row renderer in AccessLogDto picks the icon with a single equality check against AccessLog.AccessState.Granted, and everything else falls into the denied branch. The enum also has OpenGranted and CloseGranted, which devices probably report for open and close actions. Those values land in the else branch, so a successful open is drawn with access_denied. I'll widen the condition to accept all three granted states and keep the default as denied. That keeps any unknown or future state on the denied side rather than risking a false "granted". A positive allow-list is clearer than a denied-list here. I'll also update the class comment so it no longer says only Granted counts.

For the test, the shared-access log scenario should log Alice's open as OpenGranted, the way a Dory's open logs it, next to Anna's Denied entry. Then, for each visible row, it should assert the icon's source resource: access_granted for Alice's row and access_denied for Anna's. That pins down both branches. A CloseGranted case might be worth adding too.